EventCaseOperation has two casts that do nothing: one to EventCase on an element fetched from the event's case list, and one to ModelElement on the operation's target. They add noise and may trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In the constructor path, when numberOfCases is greater than zero, the code takes the last element of event.getCases() and casts it to EventCase. In doRedo, it casts getTarget() to ModelElement before calling firePropertyChange("focus_event_tab", null, null). Both casts look redundant. That holds only if getCases() returns a list typed to EventCase and getTarget() already returns ModelElement or a subtype that has firePropertyChange. I still need to check both signatures, because if either is raw or declared more broadly, dropping the cast will stop the code from compiling.

If the types check out, removing the casts is the whole job. No other code has to change. The empty-list guard and the null check on the target stay as they are. Suppressing the warning instead of removing the casts would keep the noise for no gain. A successful build confirms the types, and the existing undo/redo tests for event cases should pass unchanged.